Replies sent through TLogResponseUtils.sendResponse pass bare numeric reply types, such as 12 for the realtime-channel outcome and 65527 for user-defined command results. Readers cannot tell what these numbers mean, and they can drift from the command definitions. Each reply should carry a named reply type that explains itself.

In the realtime uploader, the retry branch stops the controller and reports "Three time retry failed" with code "9" and reply type 12. When isSatisfyNetworkCondition holds, it reports success with code "0" and the same literal 12. CommandListener replies with 65527, and its comment has to spell that number out. These literals are the only thing tying each reply to its command family. They probably mirror values defined next to the command types in com.taobao.tao.log.update. I still need to check how CommandType is declared.

I want named constants on CommandType rather than a private static final in each class, so every sender shares one definition: OPEN_REALTIME_CHANNEL_RES for 12 and USER_DEFINE_CMD_RES for 65527. Both call sites get the import. The CommandListener comment should drop the number. The values must not change, because the server side reads them. A test should confirm that the realtime failure and success replies, and the user-define reply, still send 12 and 65527 with the same codes and messages.